The Cancel and Save buttons on the program editing screen use listener classes called CancelClickListener2 and SaveClickListener2. The names say nothing about what the listeners do, and their constructors take a parameter named arg1. Rename them so readers can tell which button each one serves.

In EditProgramFragment, the buttonCancelData and buttonSaveData views get listeners named CancelClickListener2 and SaveClickListener2. The "2" suffix is unclear, and the names don't connect to the data-related button IDs they are attached to. Inside each class the constructor takes arg1 and assigns it to the fragment field. I'll rename them CancelDataClickListener and SaveDataClickListener to match the button IDs. I'll also rename the constructor parameter to fragment and assign it with this.fragment. The onClick bodies stay as they are, so behavior should not change.

Because each class moves to a new file name, the old files go away. Any other place that constructs them needs updating, and I still need to search the project for other uses of the old names. The important check is that the project compiles and that the Save and Cancel buttons still trigger the same actions as before. A quick UI test on both buttons would confirm that.